In TaskRunner, the code that appends a live reading to the first chart data set keeps that set in a local variable named `set2`. The name is meaningless and sits right next to another variable called `set`, which makes the min/max bookkeeping hard to follow. The variable should get a descriptive name, and behaviour must not change.

Here is what the block does now. It builds an `f3.e_2` entry from the size of `set.o` and the current value. If `data.i` is not empty, it casts the first element to `f3.d` and stores it in `set2`. It then widens that set's bounds: `s` and `r` track against `entry.d`, and `q` and `p` track against `entry.b`. It adds the entry to the set's `o` list, or to a fresh list when `o` is null. On a successful add it reads the axis dependency from `d` and updates `data.a`. Having `set2` right beside `set` invites confusion about which set is being touched, so I want to rename it to `dataSet`.

The rename is purely mechanical. Every use is inside this if-block, so no other code depends on the name. I still need to check that `dataSet` isn't already declared in an enclosing scope, because a clash would break compilation. The comparisons and field assignments stay exactly as they are. No new test is needed beyond confirming that the existing chart-update behaviour still passes, because both the bounds and the `values.add` result must be unchanged.